The long-click handler for saved books compares the holder's adapter position with a bare -1, and so do several other click handlers. The magic number hides what the check means. Readers should be able to see at a glance that an unbound holder is being filtered out.

In BookLongClickListener, the handler reads holder.getAdapterPosition() and only goes on to fetch the SavedBookListener when that value is not -1. The comment above the check explains that -1 means the holder is no longer bound to a row. The behaviour is right, but the literal makes the code depend on a comment. The sibling handlers for downloaded books, expanded lists, search history, bottom dialogs and languages use the same -1 pattern.

RecyclerView already names this sentinel as RecyclerView.NO_POSITION, which is -1. Comparing against that constant keeps the logic identical and removes the magic number. I would rather reuse the library constant than define a local one. The file needs an import for androidx.recyclerview.widget.RecyclerView. The fix should go into the other handlers too, so the whole project reads consistently. A test should pin down that a long click while the holder reports NO_POSITION never reaches the listener, and that a bound position still does.